The screen tests each carry their own copy of the same support code: resetting singletons between Robolectric tests, opening the database, and walking view trees. The copies have drifted apart. The A1 screen helpers drop only the database and the settings. They leave the preferences, the default event bus and the cached view-model factory from an earlier test in place, so a later test can end up reading an earlier test's database. I want one shared helper set that every test class uses, so every test starts from the same clean state and a fix lands in one place.

Right now A1Screens has its own reset(). It reflects over the "instance" field of AppDatabase and SettingsManager, closes the old database and nulls both fields. It also has its own db() and a recursive views(root, type) that collects every view of a given class. LegacyScreens and TypingScreens have near-copies of the same code, each clearing a different set of fields. The shared TestDb now clears AppDatabase, SettingsManager, AppPrefs, the EventBus default instance and ViewModelProvider.AndroidViewModelFactory's sInstance. That last field matters because the factory keeps the first test's Application, so AndroidViewModels would open that test's database. A1's reset misses three of those five, and that is probably where the leakage comes from.

Rather than patch A1's reset to clear more fields, I'll delete reset(), db() and views() from A1Screens and static-import views from TestDb, so click() and the text helpers keep working unchanged. A1 tests that called A1Screens.reset() or A1Screens.db() have to switch to TestDb.reset() and TestDb.db(). The old reset was declared to throw Exception and TestDb.reset() declares nothing, so those callers can drop their throws clauses if they like. I still need to find each caller; the compiler will point at them.

next() currently takes the next started activity from shadowOf(activity) and returns null when nothing was started. I'll route it through TestDb.started(activity). That helper probably asserts an intent was started, given the assertNotNull import there, so next() would stop returning null and fail at the lookup instead. I need to check whether any A1 test relies on next() being null to mean "nothing started"; such a check would need rewriting. A good test of all this is to run the A1 suite in one JVM, in any order, and confirm that no test sees rows, preferences or events left by an earlier one.